The settlement overlay calls its animation view and hooks its fragment lifecycle through one-letter methods (a, b, c) whose meaning is unclear. The host probably is never told when the overlay goes away. It should play the animation, remove itself when done, and notify the host reliably.

Today SettlementFragment, on Jelly Bean and above with a non-null composition, calls animView.b(), then sets the composition and the image assets folder, then calls a(listener) and c(). Its callback override is a(), which calls super.a() and then callback.onSettlementFinished(). None of these names matches the animation view's hardware-acceleration, listener and play methods, or the Fragment destroy hook. The comment says every removal route ends in that override, but it probably never fires as onDestroy, so the host misses the notice. I'll switch to useHardwareAcceleration, addAnimatorListener, playAnimation, and override onDestroy calling super.onDestroy().

OverlayFragment needs the same treatment. That means onCreate, and getFragmentManager, isStateSaved, beginTransaction, add/remove and commit inside its 100 ms retry runnables. A test should pin down that onSettlementFinished fires exactly once after the overlay is removed. It should cover both the animation-end path and the fallback path, where attachWhenReady runs directly on older SDKs or when composition is null.